Image loading in the effect picker and other list rows goes through an in-house `ImageLoader` wrapper. Across the app the wrapper's API is inconsistent, and in some places its call names are unreadable. Image loading should go straight through Glide everywhere, so these call sites are easier to read and maintain.

In `SelectEffectAdapter`'s view holder, the effect thumbnail is loaded by `ImageLoader.with(mEffectImage)`. The chain then loads `effect.getImageResId()`, sets `Effect.NO_EFFECT.getEffectImageId()` as the placeholder and goes `into(mEffectImage)`. All of this sits behind the `ContextUtils.isValidContext` check. The chain already uses Glide's method names, so I can swap the entry point for `Glide.with(mEffectImage)` and replace the import. The context guard and the placeholder stay exactly as they are.

The same swap is happening across other adapters and views. Where the wrapper had its own helpers (`applyDefaultOptions`, `asImage`/`resize`/`applyIconTransform`) or unclear short names, those call sites need explicit Glide equivalents. This one needs none. I still need to check that Glide is a declared dependency of this module, and that nothing else here uses `ImageLoader`. A test should check that a valid context still loads the resource with the no-effect placeholder, and that an invalid one skips the load.